The post feed has no end-to-end test showing that it lists posts from rooms the user follows, or that a post written with "What's new?" and Publish then appears in it. Tests need a signed-in user who already follows a group containing a message.

The native-core test helpers already include ownGroupWithMessage. It makes a group owned by a user, with one message in it, and returns the room. But following is separate from owning, and the feed only shows rooms the user follows. So a test that signs in through the UI and opens LOCATIONS would probably find the feed empty. I want a small helper, followedGroupWithMessage, that calls ownGroupWithMessage and then marks that room as followed. Then PostFeedStartTest can log in as that user, check for the first message, publish a new post and check for that too.

The follow step needs its own client. Like the other helpers, I create it with a fresh temp directory and the same passphrase, log in to defaultServer() with the same credentials, and call setFeedRoom(room, true). This reuses the existing helper rather than copying the group setup. The helper returns the room ID, as its siblings do. The Java test runs it before DeviceKeyStore.install and before launch, so the follow is already on the server when the app syncs.